UiUtils' composables (the back button, a collection's title section, and an activity's status badge and chip) call layout helpers on ComposeUtils that the class does not have, so they don't compile. The class needs those entry points so the screens build and render.

ComposeUtils ends with the AppIndex logging helper and has no members for UiUtils' inlined layouts. Those call three helpers on this class: one to close a layout's groups, where each flag says whether the group is a node (true) or a replaceable group (false); one to write the composite key hash into a new node; and one to start a box's groups and get its measure policy. Because the calls point at ComposeUtils, I add them here as small package-private static methods. I don't rewrite the call sites.

Each method only delegates. endGroups goes to LayoutHelpers.endLayouts, and updateCompositeKeyHash goes to LayoutHelpers.setKeyHash with the NodeSetter it is given. boxPolicy goes to CancellationHelper.startBoxMeasurePolicy, passing the key, alignment, propagate flag and the second composer. That way the group-closing logic stays in one place and is not copied. The flags in endGroups must keep their order, since they close the groups in sequence. A test should render the back button inside a box and check that the groups balance.